The tire-size tuner page no longer builds. The shared card adapter used by the tuner pages, and the app-wide settings holder, now have one consistent set of names, and this page still calls the old ones: the old item type and its fields, the old listener method, the old clear, select and notify calls, and the old settings singleton. The page should build again against the current adapter and settings holder, and behave exactly as before. Tapping, the lock and auto-upload check, marking the current tire, and caching the tire list must all still work.

The page builds a DashboardModeAdapter of tire cards inside an EdgeViewPager. A GestureDetector turns a single tap into a pick of the centred card. A ModeItemListener refuses the pick unless the scooter is unlocked and connected or auto upload is on. When the pick goes through, the page takes the card's ScooterTireData and hands width, ratio and rim size to setPendingValues. updateAdapter parses the cached tire-list JSON, and bindTires rebuilds the cards, marking the one that matches the pending values. The page reads and writes settings through SmartClientManager and uses adapter names that the reworked adapter no longer has: PatternItem2, enabled, data, onItemTapped, canItemSelected, clear, select and notifyChanged.

The adapter now exposes PatternItem with selectable and value, and a listener with canSelect and onItemClicked. It has selectItem for a user's pick, setSelectedIndex for marking a card without involving the listener, and clearItems. It also uses the standard notifyDataSetChanged. Settings come from AppConfig, which other code such as FotaManager already imports. LightPatternPage is being moved to the same names, so doing the same here keeps every tuner page on one API. I am not adding a compatibility layer or keeping the old names as aliases. The adapter is small, the call sites are few, and a second set of names would just drift again. Each call maps one to one, so this is a rename rather than a redesign.

I need to check that each mapping keeps the meaning. The tap path should go through selectItem and not through setSelectedIndex. selectItem is the method that consults canSelect and then calls onItemClicked, and that is where the unlock and auto-upload check and the setPendingValues call live. bindTires, by contrast, marks the card that matches the scooter's state and must not trigger the listener, so setSelectedIndex is the correct replacement for select there. clearItems also resets the selected index to -1. The old clear probably did the same, but the new behaviour is what counts here: after a rebuild, only a card that matches the pending values ends up marked.

There are a few edge cases. selectItem already ignores out-of-range and unselectable cards, so the selectable check in onSingleTapUp and in onItemClicked is now redundant. I am leaving both in place because they cost nothing and keep the warning log in onItemClicked. setSelectedIndex calls notifyDataSetChanged itself, so a matching tire causes one extra notification before the final one in bindTires. That is harmless, but the comment about notifying once is slightly loose. The behaviour around the adapter does not change. An empty tire list still leaves the old cards because clearing only happens at index 0. Null entries still get no card. A null or unchanged JSON result is still not written to the cache.

Beyond this page, every other user of SmartClientManager and of the old adapter names has to move as well, or the build stays broken. LightPatternPage is already being updated, and the remaining tuner pages probably need a look too. I also need to confirm that AppConfig provides isAutoUploadBt, getScooterTireList, setScooterTireList and getContext with the same semantics as before.

A test should pin down several things. A tap on a non-selectable card does nothing. With the scooter locked or disconnected and auto upload off, canSelect refuses and the selection does not move. An allowed tap calls setPendingValues with width, ratio and rim size in that order. Afterwards, bindTires marks exactly the matching card and leaves the index at -1 when nothing matches. An empty list keeps the previous cards. The cached tire list is written only when the new JSON differs from the stored value.